Each trade class keeps its card-reader handle under a numbered field name: reader4 in CheckInTrade, reader3, reader8, reader9, reader10, reader11, reader13 and so on elsewhere. The numbers carry no meaning. Reading or reviewing one trade means first working out that the field is just the device's reader instance. I want every trade class to use one descriptive, consistent name for this handle, so the code reads the same across trades and new trades follow an obvious convention. Behaviour must not change: same lookup, same calls, same callbacks.

In CheckInTrade the reader handle is a private field, reader4. The constructor sets it from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). Several places then use it: querryKeyInfo in queryKey, EmvParameterUpdate construction in emvUpdate, setAIPSessionKey and loadSessionKey when a session key arrives, and loadPinKey, loadTrackKey and loadMacKey. The sibling trades repeat the pattern under other numbers: reader3 in ReaderOnlineTrade, reader8 in CardTrade, reader9 in QpbocTradeFlow, reader10 in RevokeTrade, reader11 in CardTrade2 and reader13 in TransferTrade. Each field holds the same kind of object and is obtained the same way.

The numbering tells a reader nothing. It does not match a device, a protocol version or a reader type. Every class gets its instance from the factory keyed by the device name. The number only makes the fields look different when they are not, and it makes a search across trades for "where do we talk to the reader" clumsy. I'll call the field cardReader everywhere. It says what the object is and keeps the AIPReaderInterface type clear without repeating it.

The code suggests another option: move the field and its factory lookup into BaseTrade, or into QpbocConsumeTrade for the subclasses that extend it. I'm not doing that here. Hoisting would change which classes own the field. It could also shadow or clash with whatever BaseTrade already holds, and some subclasses extend QpbocConsumeTrade while others extend BaseTrade directly. Where the field should live is a separate design decision. A pure rename keeps the change mechanical and easy to review, and it can be done later on top of a consistent name.

There are things to watch. Most of these fields are private, so renaming them touches only their own class. TransferTrade's reader13 is public, though, and QpbocTradeFlow's reader9 is package-private. Code outside those classes might refer to them, such as callback classes like OpenDeviceCallback2, EmvCompleteCallback2 or the Qpboc handlers, or test code. I need to search the whole project for every old name before and after, not just the class bodies. Subclasses are another risk. QpbocTradeFlow's package-private field could be hidden by a subclass that declares its own cardReader, which would change which field a given line reads. I need to check that no subclass of these trades already declares a field with the new name. Comments that mention the old name, like the one in QpbocTradeFlow's constructor, get updated too, so they stay accurate.

The edit itself is the declaration, the constructor assignment, and each call site in every trade class. That covers CheckInTrade here plus ReaderOnlineTrade, CardTrade, CardTrade2, RevokeTrade, TransferTrade and QpbocTradeFlow, along with any remaining numbered readers in trades I haven't opened yet. Arguments, callbacks and status messages stay exactly as they are. In CheckInTrade, for example, loadSessionKey keeps the same key param built with getKeyIndex() and (byte) 1, and it still gets the raw session key bytes and a SessionKeyCallback.

For verification, the main check is that the project compiles and that a search for the old readerN field names finds nothing. A behavioural test should show that a check-in still queries keys through the device's reader and that the session, PIN, track and MAC key loads go to that same instance. A mock AIPReaderInterface returned by the factory can record those calls. The same applies to TransferTrade.startTrade calling openDevice in device mode, and to QpbocTradeFlow.startUpload opening the device when it is not connected and reading the offline flow otherwise.